The activity-tracking code (ActivityTracker, and its neighbours VisibleChecker and GameSdkInitializer) marks its parameters and fields with annotations whose names say nothing. It also reverses lists through a helper with an unclear name. Nobody reading ActivityTracker can tell which values may be null or what getTopActivity does to its list before scanning it. The comments repeat the same opaque names. I want these to use the standard, recognisable annotation and collection names, so the nullability contract and the top-activity order are clear to readers and tools. Runtime behaviour must not change.

ActivityTracker is a single Application.ActivityLifecycleCallbacks object. It keeps a LinkedList of activities, adding on create and removing on destroy. It counts started activities and tells registered ActivityStatusListeners when the app goes from stopped to started and back. getTopActivity copies the list and reverses the copy with a call whose owner and name, o000OOo_2.OooOo0O, explain nothing. It then returns the first entry that is neither finishing nor destroyed, or null. Many fields, parameters and return values carry @OooO0o_2 or @OooO_2. From how they are used, the first probably means non-null and the second nullable. onActivityCreated's Bundle and getTopActivity's result get the second, which fits.

The problem is not behaviour but legibility. A maintainer has to guess the meaning of each annotation. The comment in getTopActivity even explains the scan order by pointing at the unclear call, so the comment tells the reader nothing. VisibleChecker has the same reverse call and the same comment wording. GameSdkInitializer, DownloadCallback and RemoteTransferCallBack carry the same annotations, so this is one consistent cleanup across files, not a local fix.

For the replacements I am using org.jetbrains.annotations.NotNull and Nullable, plus kotlin.collections.CollectionsKt.reverse. The neighbouring code already works with Kotlin runtime types: VisibleChecker's task list is typed with unclear function and unit types that correspond to kotlin.jvm.functions.Function1 and kotlin.Unit. So the Kotlin standard library is probably already a dependency, and the JetBrains annotations come with it. I could use androidx.annotation.NonNull, but that would bring a second vocabulary into files that already lean on the Kotlin runtime. CollectionsKt.reverse reverses the list in place, which matches how the current call is used: its result is ignored and the copy is then iterated. I still need to check that the build classpath really provides both packages.

Edge cases are small, because nothing the code does should change. The annotations have no effect at runtime. getTopActivity still works on a copy, so lifecycle callbacks that change activities during the loop do not affect it. It still returns null for an empty list or when every entry is finishing or destroyed. I should confirm that the new reverse has the same in-place meaning as the old call, so the scan still runs from the most recently added activity backward. If it did not, getTopActivity would silently start returning the oldest live activity instead. The ActivityStatusListener and register signatures keep their types, so implementers only see a different annotation.

Alongside ActivityTracker, I update its comment to name CollectionsKt.reverse and do the same in VisibleChecker. I switch GameSdkInitializer's init parameters and the DownloadCallback and RemoteTransferCallBack signatures to the same annotations. RemoteTransferCallBack also uses opaque result and marker types that map to kotlin.Result and DefaultConstructorMarker, and those need the same careful replacement. Other files that still import the old annotation package need a search, so that no mixed usage is left behind.

A test should fix the order: create A, then B, then C, and expect getTopActivity to return C. Mark C finishing and expect B. With everything destroyed or nothing tracked, expect null. Another test should check that only the 0 → 1 started transition and the final stop notify listeners, and that register adds the listener. That shows the lifecycle counting is untouched.